The Bluetooth helper classes name ordinary method parameters and locals with the "m" prefix, as if they were member fields. Examples are mAdp and mDevice in the BluetoothProxy constructor and in connect/disconnect. This makes it hard to tell fields from arguments and invites mistakes. The constructor even has to write this.mAdp = mAdp. Parameters should get plain names so that only real fields carry the prefix. Behaviour must not change.

In BluetoothProxy, the constructor takes a parameter named mAdp that shadows the field of the same name. Only the explicit this.mAdp keeps the assignment correct. connect and disconnect take a final BluetoothDevice called mDevice. The anonymous Runnable captures it and passes it to BluetoothHeadsetClass.setPriority, connect and disconnect. Nothing breaks today, but the prefix suggests state that isn't there. The shadowing in the constructor is exactly the sort of thing that turns into a silent self-assignment if someone later drops the this qualifier.

I'll rename the constructor argument to adapter and the device parameters to device. I'll leave the fields mAdp, proxy and profile, plus the static USE_CONNECT_PRIORITY, alone, because they really are members. The captured variable must stay final so the Runnable can use it. I also need to update every use inside run(). That covers the setPriority call, whose false result turns the static priority flag off for later connects, and the unconditional bhc.connect. The same cleanup applies in the headset wrapper, BluetoothAuto.set, and ServiceIntent's locals. While I'm in there it's cheap to fix nearby oddities such as redundant "!= false" tests and raw SDK numbers, but none of that should change behaviour. Parameter names don't affect Java call sites, so callers need no changes. A test only needs to confirm that connect and disconnect still hand the same device to the headset wrapper, and that a false priority result still clears USE_CONNECT_PRIORITY.